The key handling lambda is hard to read and review. Its constructor and invoke method use meaningless names: two unnamed booleans, a bare int, a modifier local with a misleading coroutine-context name, and the key event processor held in a generic obj-style local. Reading the call that builds the processor, it is easy to swap the two booleans without noticing. The parameters and locals should have names that say what each value means: editable, single line, IME action, modifier, processor. Key handling must behave exactly as it does now.

Today KeyHandler's constructor takes z, z2 and i and stores them in isEnabled, isReversed and flags. In invoke, the first argument is cast to ComposeModifier and put in a local called coroutineContext2, which is simply wrong for its type. Later the fields are copied back into finals called z, z2 and i, and a KeyEventProcessor is built into a local named obj4. That processor is wrapped in a ProcessFunctionRef and passed to onKeyEvent. Nothing is broken, but the two adjacent booleans sit positionally in an eleven-argument constructor call, and nothing in the names tells a reader which is which.

I am going to rename by meaning rather than by field. The booleans become editable and singleLine, and the int becomes imeAction. The cast first argument becomes modifier and the processor local becomes processor. I am deliberately leaving the fields isEnabled, isReversed and flags as they are, along with the comment that the final int is kept as flags. Renaming fields widens the change to every reader of them, and I would rather keep this step to parameters and locals, which cannot leak outside the class. The field names are odd next to the new parameter names, and it is unclear why they read that way. That is a follow-up question, not part of this change.

The real risk is picking names that contradict what the values actually do. Before settling on editable, singleLine and imeAction, I still need to check KeyEventProcessor's constructor and confirm that its fourth, fifth and last parameters play those roles. If they do not, these names would mislead more than z and z2 do. The order of arguments into the processor must stay exactly the same: dispatcher, itemSource, sharedState, the two booleans, stateHolder, keyAction, keyFilterType, eventHolder, callback, then the int. The ProcessFunctionRef descriptor string stays untouched. Call sites are positional, so nothing outside the class should need edits.

Since behaviour should not move at all, a test should pin down wiring rather than new logic. Construct KeyHandler with distinct values, for example editable true and singleLine false and a recognisable int. Then check that the processor sees them in the same slots, and that invoke still returns the modifier from onKeyEvent with skipping reset to false.